On the homework detail screen, tapping a "listens" or "selectPicl" entry first loads that entry's details behind a "加载中...." progress dialog. If the load fails, the dialog disappears and nothing else happens, so the user cannot tell a failure from a tap that did nothing. Failures should show a short "加载失败" message. The same message should appear on the homework list and practice history screens. If the user leaves the screen while a load is still running, it should not go on to open a screen or touch the dialog.

Right now both detail branches start a request through NetManager and throw away the returned subscription. The progress dialog is shown in doOnSubscribe. On error, the "listens" path (an Observer) dismisses the dialog and prints the stack trace. The "selectPicl" path (an Action1 error callback) only dismisses the dialog. Neither path tells the user anything. Because the subscription is never kept, nothing can stop the request if the activity goes away, so its callbacks may later start an intent or dismiss a dialog on a dead activity.

I'll call ToastUtils.show("加载失败") in both error callbacks. A toast needs no context and cannot outlive the screen badly, unlike a second dialog. HomeWorkFragment gets the same toast, but the history screen does not, so the three screens do not yet behave alike. I'll also assign each request to mDetailSubscription, following the history screen. There, the subscription is unsubscribed in onDestroy, and the dialog is dismissed only if it is still showing. I still need to check that this activity declares the field and releases it in its own teardown. Without that, storing the subscription does nothing.

Two edge cases matter. Once teardown unsubscribes, onError never runs, so teardown itself has to dismiss the dialog. A second tap overwrites mDetailSubscription without cancelling the first request, which is probably acceptable because the dialog blocks repeated taps. A test should check three things: a failed load for each type dismisses the dialog and shows the toast; a successful load still starts the target activity; and destroying the activity mid-load starts nothing and leaves no dialog showing.